The RadioButton factory extends and calls opaque helpers (Fbb, Kab, Ebb.f) whose intent is unclear. It should instead use the standard Kotlin function and lambda types and the usual parameter null check. That way it reads and interoperates like the other view factories.

Right now RadioButtonFactory extends Fbb<RadioButton>, implements Kab<Context, RadioButton>, and calls Ebb.f(ctx, "ctx") before building a new RadioButton. These names say nothing. They probably map to Kotlin's Lambda base, the Function1 interface and Intrinsics.checkParameterIsNotNull, but that needs a look. Sibling factories have the same problem. Some use LambdaBase or NullChecks instead, so the codebase is inconsistent about one pattern. I want every factory expressed directly in terms of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I'd rather not rename the opaque helpers, because that still leaves a private parallel type hierarchy.

For this file, only the superclass, the interface, the imports and the null-check call change. The shared INSTANCE, the invoke signature, the "ctx" message and the new-RadioButton-per-call behaviour stay put. The same edit has to go to the ViewFlipper, Spinner, Gallery, AnalogClock, TabWidget, ViewStub, ProgressBar, DialogTitle and DrawerLayout factories. Afterwards I should check whether Fbb, Kab and Ebb still have any users.

A test should pin down three things. Invoke with a context returns a fresh RadioButton each time. A null context fails with the "ctx" parameter name. INSTANCE can be used wherever a Function1<Context, RadioButton> is expected.